The Aktualnosci activity has awkward, noisy code. A String parameter is named paramObject and redundantly cast to String. Boolean checks compare against true. The fetch task is given an explicitly built one-element array. This makes the code harder to read and review. It should be tidied to idiomatic Java with identical behaviour, consistent with the sibling activities.

The fetch task's onPostExecute already receives a String, yet the parameter is called paramObject and is cast to String before being handed to onResult. The cast is a no-op, and the name misleads readers into thinking the type is looser than it is. I'll rename it to paramString and drop the cast. The file-existence check and the isTaskRoot check in onPause both use "!= true". With a primitive boolean, "!localFile.exists()" and "!isTaskRoot()" mean exactly the same thing, so I'll switch to negation. PostsFetchTask().execute takes varargs, so wrapping the single URL in new String[] { … } is unnecessary, and passing the string directly compiles to the same call.

None of this changes control flow. The file is still created only when it doesn't exist, and the transition is still suppressed only when the activity is not the task root. I'm applying the same edits to Kalendarz and AktualnosciStrona so the three activities stay consistent. No new test is needed beyond confirming that the build passes and that posts still load both online and from the cached file.